Shuffle and repeat in the podcast player do not stick. Tapping the shuffle or repeat indicator, or choosing shuffle on/off from the menu, has no lasting effect; the shuffle indicator gives no feedback; and loading or expanding a playlist always resets it to sequential with repeat off. Rotating the screen after opening from a notification starts auto-play again. There are also crashes when opening an asset with no playlist loaded, and a failure when the cache service stops during background cache checks. The player should keep the user's chosen modes, not replay on recreation, and not crash.

Today the shuffle and repeat controls do the work of computing a new mode and then throw it away. In both menu cases, `shuffle_mode_on` and `shuffle_mode_off`, a local `mode` is set and the case simply breaks. The `indicator_shuffle` branch works out `shuffleMode` and a message string, but it neither stores the mode nor shows the message. The `indicator_repeat` branch always switches on `RepeatMode.OFF`, so it can never move past the first step of the cycle. On top of that, `getShuffleMode` starts from `SEQUENTIAL`. Its own `shuffleMode == null` check therefore never runs, so it always returns sequential, which is exactly what its javadoc says. Both playlist-loading paths also hard-code repeat `OFF` before assigning the modes to the newly loaded playlist.

My fix is to make the current `playlist` the one place that holds these modes. The shuffle toggles write the chosen mode into `playlist.shuffleMode` when a playlist exists. The repeat indicator starts from `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, because a switch on null would throw. I still need to check that the rest of that branch writes the next mode back to the playlist. `getShuffleMode` starts from null so that its existing fallthrough actually runs: the playlist's mode first, then probably the player's, then sequential. The javadoc changes to match. The load and expand paths carry over the previous playlist's repeat mode, and because they already call `getShuffleMode`, they now also keep shuffle. I am choosing this over adding separate activity fields for the modes, since the playlist already carries them and is what gets handed to the service.

For feedback, the shuffle indicator shows its message through a single toast. That toast is created lazily and reused through `setText`, so repeated taps replace the message instead of stacking several toasts. The `toast` it assigns is probably an existing field, and I should confirm that nothing else there expects it to stay null.

The replay on rotation comes from the intent handling in creation. It reads the auto-play extras such as "AutoPlayTrack" and "fromNotification" every time the activity is created, including after a configuration change, because `getIntent()` still returns the original intent. Restricting that block to `savedInstanceState == null` means the notification's auto-play request is handled only on the first creation.

There are two null problems. In the cache task's `doInBackground`, `audioCacheService` is a field of the outer activity that the UI thread can null out when the service stops, so a single null check at the top of the loop does not protect the later uses. I read the field once into a final local and use that throughout. When opening an asset, `playlist.folder` is dereferenced directly. I now treat a missing playlist as a null folder, and the existing check already leaves the URI as a plain asset path in that case.

Tests should cover several things. Toggling shuffle from the indicator and from the menu should be reflected in `getShuffleMode` and should survive loading another playlist. The repeat indicator should advance from the playlist's stored mode rather than always from `OFF`. The shuffle toast should appear with the right message. Recreating the activity with a saved state should not trigger auto-play. Opening an asset with no playlist should use the bare path without throwing. A cache check running while the service is cleared should finish without a null dereference.